When the Font Size dialog is open in Settings and the device rotates, the system rebuilds the dialog and it comes back without its list of sizes. After a rotation the dialog should still show the same font-size choices, so users can still pick one.

Right now FontSelectionDialog gets its items only through newInstance or setSettingsFontItems. They are deliberately not put into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog with the default constructor, so the list field is null and the rebuilt dialog has no items. There are two copies of this dialog, and I need to fix both the same way. I'll save the list as JSON with Gson in onSaveInstanceState, then read it back in onCreate. I'll only do that when the field is still null and a saved state exists, so a normal fresh instance keeps the list it was handed. I'm not putting the list into the arguments, because the class doc says the list stays out of the arguments Bundle.

The test I'll add opens the "Font Size" row and waits until the dialog's list_fonts view is present. Then it calls recreate() on HomeActivity and waits for a different dialog instance that also has list_fonts. It then checks that the list holds 3 entries. That confirms the rebuilt dialog got its items back and didn't just reappear empty.